Answering the last question correctly should save the exam results and open the result screen, the same way the countdown timer does when it runs out. The answer callback reads its page position, page count and result data from fragment fields that don't match the other exam callbacks, so this is unreliable.

When an answer is correct, AnswerSaver takes its position from frag.showAnswer. It compares that with frag.totalPages - 1 and, if the test is not finished, stores frag.answerResults as JSON under "answer_result_test" before navigating. A field named showAnswer reads more like a flag than a page index, so the last-page check is probably wrong. The other exam callbacks, ExamCountDownTimer, FavoriteToggleCallback and ExamTestCallback, are moving to frag.currentPosition; ExamCountDownTimer and FavoriteToggleCallback also use frag.pageCount, and ExamCountDownTimer also uses frag.examJson. I will point this callback at the same three fields so the timer path and the answer path save the same data under the same condition. I'm doing this instead of keeping a separate set of fields that would have to be kept in sync.

The condition itself stays as it is. Only a correct answer advances, and the last page is pageCount - 1. A false or null answer still stays on the page. I still need to check that the fragment exposes these names and that nothing else reads the old fields. A test should show that a correct answer on the final page stores examJson and opens the result screen. It should also show that a correct answer on an earlier page does neither.